When an activity in the app tries to show a short message through its snackbar helper, nothing appears on screen. The helper's body is empty, so messages are silently dropped. Users should see a brief, non-blocking message at the bottom of the screen whenever one is shown.

BaseActivity has a private showSnackBar(String message) whose body is empty, so any caller routing feedback through it gets nothing visible. It is private, so the callers are probably the other message-display methods in this class, such as an onError or showMessage path from MvpView; I still need to look at how they reach it. The fix is to actually build and show a Material Snackbar. I anchor it to android.R.id.content rather than requiring each subclass to supply a root view, since every activity has that content frame and the base class cannot know subclass layouts. LENGTH_SHORT suits transient feedback.

This depends on the Material Components library being on the classpath, so the module's build file probably needs that dependency if it is not already there. A null or empty message is an edge case worth checking at the call sites. A test should confirm that calling the message path produces a visible snackbar with the given text.